In the WhatsApp cleaner's single-category screen, deleting the last wallpaper from its image preview leaves the screen in a bad state. After returning from the preview, the deleted file's tile still appears in the list, and the "no creation" empty text may also show next to it. The list should become empty and show only the empty text. This should hold for every category that can end up empty this way (voice, database, profile pictures, wallpapers). It matters because users see a file that no longer exists and may try to act on it.

In `FileDisplaySingle.addScannedFiles`, each of the voice, database, profile-pic and wallpaper branches hands a non-empty list to `adapter.setFiles` and returns. An empty list only makes `noCreationText` visible. When a rescan follows a deletion in the preview and the category comes back empty, the adapter keeps whatever it last held. So the removed file's row stays on screen, and the empty text can show with it. The first fill is fine only because the adapter starts empty. A refresh to zero items never reaches the adapter.

The fix is to always pass the list to the adapter, then show the empty text when the list is empty. I could clear the adapter some other way, for example a dedicated clear call, or dropping the early return and branching on size afterwards. But `setFiles` with the empty list already does what is needed, so I'll call it in the empty path too, repeating each branch's name argument ("Voice", "Database", "ProfilePic", "WallPaper"). I'll also update the method's doc comment to say an empty list empties the adapter. One thing I haven't confirmed: the non-empty path never sets `noCreationText` back to GONE. If a category goes from empty to non-empty the text would probably stay visible. That isn't the case I'm fixing, but I should look at whether it is reachable.

For the tests, the existing wallpaper-deletion test has its own inline steps: find the row by file name, click it, delete in `ImagePreview`, confirm, uncover. I'll pull those into a `deleteInPreview` helper that takes the category controller and the file name, and use it in both tests. The helper ends with `uncover`, so the existing test now uncovers before asserting the file is gone. That order should be harmless.

The new test sets up a single `w1.png` wallpaper and opens the wallpaper category. It waits for one item, deletes that item through the preview, and checks the file no longer exists. Then it waits for `noCreation` to become visible and asserts that no item tile remains in the content view. The existing two-wallpaper test gets one extra check: after the count drops to 1, `noCreation` is still GONE. That shows a non-empty rescan doesn't show the empty text by mistake.